The GoodVoice test carries its own small helpers, openByName and rankSongs. It also waits on screen text through an inline BooleanSupplier that calls RankSteps.shows. Sibling tests do the same kind of thing with their own private helpers, so every journey test waits and reads text in a slightly different way. Please make this test read as a straight sequence of user steps. It should wait for text through the shared host text wait and open the ranking link inline, with no private one-off helpers. The behaviour it checks must stay exactly the same.

Today the test taps Recommend and waits up to 8000 ms, through host.waitFor, on a supplier that asks RankSteps.shows whether "Judging" is on screen. It then does the same for "Voice of Spring" together with "Winter 2026". The current game's ranking is opened by openByName, which builds a controller/property JSON link and starts NotifyActivity with a hsing://notify/ URI. Then it idles 500 ms. The song list is read through rankSongs, which only wraps texts("list_item_good_voice_rank_song_tv"). These helpers each have one caller, so they add indirection without sharing anything. The shows-via-RankSteps waits repeat what host.waitText already offers.

I am replacing the text waits with host.waitText at the same 8000 ms limit. For the two past-rank titles I chain two waitText calls with &&. That changes the timing a little: each title gets its own 8000 ms rather than a shared window. The first call must succeed before the second runs, so the assertion still needs both. One thing still needs a look. RankSteps.shows and host.waitText may search different views, for example one may include dialogs and the other not. If they do, the Judging entry could be found differently, so I should check that waitText sees the Recommend list. The link-opening code moves inline unchanged: same JSON with extra_game_id "7002", same intent, same 500 ms idle. That keeps the push-style entry point the test is meant to exercise. rankSongs is inlined as a direct texts call. The private texts helper stays, because several assertions use it.

I could have moved openByName into a shared steps class instead of inlining it. No other test visibly opens a screen by name, though, and a shared helper would bring back the indirection I am trying to remove. The other journey tests are getting the same treatment. RankTabTest moves to waitText. ChorusPageJoinTest drops its own shows. MvClipTest moves onto MvSteps. SongSteps gets a dialog-aware texts and waitText of its own. The imports here should be checked once the helpers go. List is probably still needed for the texts return type, and Intent, Uri, RuntimeEnvironment and NotifyActivity stay in use.

No new test is needed. The existing one must still pass and pin down the same facts. Judging opens GoodVoicePastRankActivity showing both titles. The link lands on GoodVoiceRankActivity. Songs are ordered Cinta Pertama, Blue Sky, Autumn Leaves with values 8, 4, 0. The later entry and rating steps are unchanged.